The EventBus event classes have names that say nothing about what they signal. PinchAction is posted when the user quits from the exit guide, and many other events are named the same way. Rename them so each name tells readers and subscribers what actually happened.

Today ExitGuideActivity's quit button calls finish() and then posts a PinchAction. That name hints at a gesture, but the event really means the user chose to leave the app. Other screens have the same problem. MainActivity posts HoldAction on a title double-tap, which probably means scroll to top, and ToggleState for the dialing pad. ServerConfig, NLService and the fake-call receiver post placeholder-named events. Anyone wiring a subscriber has to trace the posting site to learn what an event means.

I'm renaming rather than adding new events next to the old ones, so the bus carries one type per meaning. Here that means posting ExitAppEvent and updating the import. I keep the finish-before-post order and its comment, since subscribers closing other screens rely on this one already finishing. Every onEvent handler typed on the old class has to move too, or it silently stops receiving the event. Those still need a look across the project. A test should confirm that tapping quit still closes the other subscribed screens.